Several screens, including the member-removal confirmation in the group profile, build their alert dialogs through a builder referenced as `RenrenConceptDialog$Builder`, which doesn't resolve to a usable class. These dialogs need to be constructed through `RenrenConceptDialog.Builder` so the code compiles and the confirmation dialogs actually appear.

Today `ConfirmDialogListener.onItemClick` ignores the clicked index, since the menu has one entry. It builds a dialog from `this.fragment.getActivity()` with message 2131167327, a positive button 2131165537 wired to `ConfirmDialogClickListener`, and cancelable true, then shows it. The only problem is the type it names: `RenrenConceptDialog$Builder` as a top-level import. The project now has a `RenrenConceptDialog` class, so the builder belongs nested inside it as `Builder`. Every caller should switch to `RenrenConceptDialog.Builder`. I could keep a top-level class literally named with `$`, which Java permits. But that name would sit awkwardly beside the compiler's binary name for a nested `Builder`, and readers would find it confusing.

The same rename has to happen in the other users: `LbsGroupMembersFragment` (its field, `showMemberActions` and `showAddAdminDialog`), the group feed runnable, and `PublisherPlayerView$2`. Some callers not covered here probably need the same fix. The builder has to support everything these callers use:
- `setMessage` and `setPositiveButton` with both resource ids and strings
- `setNegativeButton`, including a null listener
- `setTitle`, `setItems`, `setCancelable`, `create`

A test should check that clicking the menu item shows a cancelable dialog with that message. It should also check that the positive button runs its listener and then closes the dialog.